In the solo game list, when a card is first shown unselected and its view holder is later reused or rebound as selected, it stays flat with no shadow. Selected cards should always show the normal card elevation so the selection stands out consistently.

The bind logic in SoloGameHolder branches on category.isSelected. The selected branch only sets the background colour to cl_border_item. The unselected branch sets white and forces cardElevation to 0F. Because RecyclerView reuses holders, a holder that once rendered an unselected item keeps elevation 0 when it later renders a selected one, since nothing restores it. So the visual state depends on recycling history rather than on the item.

The fix is to set the elevation explicitly in the selected branch, mirroring how the unselected branch sets it. I read the value from R.dimen.cardview_default_elevation through itemView.resources.getDimension, so it matches what the card would have had by default. I prefer that to hardcoding a number or caching the initial elevation per holder. The KDoc should say that selected cards get the default elevation. A test should bind an unselected item, then a selected one on the same holder, and check that the elevation equals the default dimen. It should also check that rebinding unselected brings it back to zero.